Clean up the image selection screen code so it reads accurately. The listener behind the "confirm delete group" dialog is named as if it removes a single image, although it removes a whole group. Preference files are opened with a bare numeric mode, and there are leftover calls whose results are thrown away. Behaviour must stay exactly the same.

Today, when the user confirms deleting a group, the activity attaches RemoveImageListener to the positive button and passes it groupIndex. The listener's own doc comment says it confirms removal of a group, so the class name is wrong and its constructor parameter is just called i. I'll rename the class to match what it does and name the parameter groupIndex. Every place that builds it has to follow the rename. The dialog here does, and other callers probably exist and still need a look. The sample preview also calls base.getWidth() and base.getHeight() and ignores both results. They have no effect, so I'm dropping them.

Both places that open the "com.vm.android.gallerywp.lite" preferences pass a literal 0. In ImageOptionListener that needs a comment to explain it. I'm switching to MODE_PRIVATE, which is the same value, so no stored data moves or changes. In ImageOptionListener that means Context.MODE_PRIVATE plus an import, and the comment goes away. Nothing new needs testing. Existing checks should still pass: confirming a group delete removes that group, and saved adjustments still load.